The view-binding classes for our activities import and use annotations under names like `androidx.annotation.i` and `androidx.annotation.u0`. These names are unreadable and probably don't resolve against the androidx annotation library. The bindings should use the real, readable annotation names so they compile and express their intent clearly.

OtherActivity_ViewBinding implements Unbinder. Its two constructors are marked with `@u0`, and its overridden `unbind()` is marked with `@i`. Both come from imports under `androidx.annotation` whose meaning is unclear from the names alone. From where they sit, the constructors annotation should be `@UiThread`, since constructing the binding walks the decor view. The one on `unbind()` should be `@CallSuper`, because subclasses overriding unbind are expected to chain up. I'm swapping the imports and the three usages to those names. I'm not touching the binding logic, the field assignments, or the double-unbind check.

I'm keeping this a one-for-one rename rather than stripping the annotations out, because they document threading and override contracts. The same pattern appears in OnlineConsultationActivity_ViewBinding, and probably in other binding classes too, so those get the same treatment. A plain compile of the module is the main check. Beyond that, a test that binds and unbinds an activity and expects the second `unbind()` to throw would confirm the behavior is unchanged.